When a filter renders into its own framebuffer, the framebuffer keeps the size of the first render. A later pass at a different size, such as a photo pass at the photo size, still renders into the old-sized target. Output at the wrong resolution is the likely result. Each pass should render at its own current size.

Today GFilter creates its RenderTarget once, the first time a framebuffer render happens. It takes the width and height from renderInfo.getSize() at that moment and never checks them again. A comment in the code already admits this. Now that the camera runs a photo pass as well as preview, the render size can change between frames. The filter then keeps drawing into a target sized for the earlier pass.

I plan to read the width and height on every framebuffer render and compare them to the existing framebuffer's getWidth() and getHeight(). If either differs, I free the old target with RenderTargetKt.releaseIds and set the field to null. The existing null check then builds a new target at the current size. I chose release-and-recreate over keeping one target per size because it keeps a single field and doesn't leak GL ids.

Switching back and forth between preview and photo recreates the target each time. That is acceptable for single photo passes. A test should render at one size, then at another, and check the framebuffer's dimensions follow each time. It should also check that the same size reuses the same instance.